The goods summary row labels its second and third text views as a price and a total. They actually show the item's value and a formatted string, which elsewhere in this screen set are counts and weights. The misleading names make the binding hard to follow and easy to misuse. The views should be named for what they display, with the screen's output unchanged.

Right now GoodsSummaryBinding keeps private views priceText and totalText, taken from bindings[2] and bindings[3]. When dirtyFlags & 0x3L is set, executeBindings gives them itemValue0 and stringFormatFormat0, and the nameText view gets itemLabel. Nothing about pricing flows into those two views; they probably carry a count and a formatted weight. Related bindings are being renamed the same way: GoodsDetailBinding4 gains specText, expireMonthText and pickWeightText, BillItemBinding gets amountText and doneStatusText, and GoodsDetailItemBinding turns brandText into pickedWeightText. So here I rename priceText to countText and totalText to weightText, keeping the same binding indices, the same setTag(null) calls and the same values in the same order.

I only rename the fields. I am not reordering them or changing what gets bound, because the user-visible result should stay identical. Both fields are private, so no outside caller can break. The layout file that builds this binding probably uses matching ids, and I still need to check that it agrees with the new names. A test should inflate the summary row with a known TextBundle and confirm the label lands in the first text view. The value should appear in the view at index 2 and the formatted string in the view at index 3. That confirms the rename left the display unchanged.